LambdaRunner still holds a constructor that always selects kind 23 (taking ScopeHolder2 and SyncContext) and the matching case that launches ImageLoadTask. Nothing calls that constructor, and ImageLoadTask is defined nowhere, so this dead path keeps the class from building cleanly. LambdaRunner should keep only the kinds its real callers use, 9 and the default (29). The route-parameter lambdas, both the default in LambdaRunner and kinds 17 and 22 elsewhere, should hand their route to Koin as parameters instead of wrapping it with ChannelUtilsKt.listOfValues.

Today LambdaRunner has two ways in. The regular constructor is used by ContentLambda4 with kind 9 and by ProjectRouteContent with kind 29. A second constructor ignores its ScopeHolder2 and stores the SyncContext with kind 23, whose case launches ImageLoadTask in that object's view-model scope. No file calls that constructor, and ImageLoadTask exists nowhere. The lead agreed at 22:48 that kind 23 leaves LambdaRunner the same way the other unbuilt kinds did.

I am following the existing convention rather than deleting the code outright. The kind-23 case goes into LambdaRunnerUnbuiltKinds next to the other kinds no file builds, and it still casts arg to SyncContext. The constructor is dropped, and the header comment says when and why kind 23 followed. In LambdaRunner, the comment that lists the moved kinds gains 23. The default case still covers 29 and any unlisted value. The case moved to the unbuilt file relies on BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart. Those imports probably already exist there, but I still need to check that each of them resolves.

While both files are open, I am replacing ChannelUtilsKt.listOfValues with Koin's ParametersHolderKt.parametersOf. That applies to the route casts in kind 17 (NewGroupScreenRoute), kind 22 (PhotoTabDetail) and LambdaRunner's default (ProjectDetailRoute). These lambdas feed view-model parameters, so they should produce a parameters holder rather than a plain list. Both files need the Koin import. The ContextDescriptor import in LambdaRunner is probably unused and can go. A test should check two things: that kind 9 still sets HomeDestination.Home on the HomeViewModel, and that kind 29 returns a parameters holder containing the ProjectDetailRoute.